GuideScanPhoneInfoFragment does not compile. Two analytics helpers, countMatchingFiles and readShellOutput, are imported from a package path that does not resolve. Its scan item list is also private, so other code that fills or reads the list cannot reach it. The fragment should build and expose that list.

Today the fragment imports countMatchingFiles and readShellOutput from a bare analytics package. The neighbouring imports (AppListHelper, EventLogger, StorageUsage) all come from app.analytics, so these two probably live there as well. The fix is to point both imports at app.analytics rather than move the functions. I still need to confirm they are top-level functions in that package.

The main list of ScanItem, described in the comment as a flat structure, is private. Other scan screens are being loosened too: the scan list in CpuScanActivity becomes a var and the callbacks in ScanResultView stop being private. That suggests helpers outside the class now populate these lists. I'll drop private on list and keep it a val, since callers only mutate its contents and never reassign it. A successful build is the real check. A test could also confirm that an external helper adding items is reflected in the adapter.